The score screens' clocks count wrong. The elapsed timer's first tick fires as soon as it starts, so a match shows one second more than has passed. Starting a countdown a second time makes it run at double speed. On the tennis screen, tapping "本局结束" and then cancelling the dialog should leave the game unrecorded; only confirming should end it. Saved and stashed matches need the true time.

The tests show the clocks are off by one. Volleyball saves an infinishedTime of 4 after only three seconds, billiards and quick score run a second ahead, and basketball starts its countdown at 46:39 rather than 46:40. The ticker probably fires its first tick right away and then once per interval, where it should wait a full second before the first tick. Calling startCountdown again probably starts a second ticker beside the first, so the old one has to be stopped before a new one runs. I want to fix this where the timer is scheduled, not shift the displayed value, so the elapsed and countdown clocks and the stored infinishedTime all agree. After that, each of the other existing tests needs one more second of advance, and the basketball expected values rise by one or two.

For tennis, "本局结束" asks for confirmation. The game should count only on tv_confirm. After tv_cancel, finishedSessions stays at 0. After confirming with a 15 : 0 lead in a 3-game match, the test expects a dialog reading "比赛结束" and "15 : 0", and finishedSessions becomes 1. I will also cover stashing a started billiards match as unfinished, and a countdown started twice still ticking once a second.